Currency and date formatting is spread across several overlapping helpers. There are formatters.CurrencyFormatter, formatting.CurrencyFormatter and extensions.formatCurrency for money. For dates there are formatters.DateFormatter, DateFormatters and DateFormats. Some of these expose formats as functions and others as properties. As a result, screens like the bill-pay payee details, history and loan/share detail sheets depend on different entry points. That makes consistent output harder to guarantee and the code harder to maintain. Screens should all share one currency formatter and one date-format holder.

Right now the bill-pay payee details screen formats amount due, minimum amount due and the pending and recent payment amounts through CurrencyFormatter.format. It formats payment dates through DateFormatter.displayFormat, both imported from the formatters package. Other screens use other names. The history details screen uses extensions.formatCurrency and DateFormatters.displayFormat() as a function call. The history fragment and the suffix detail sheet use a CurrencyFormatter and a DateFormats with dateFormatter() and monthFormatter() functions. The suffix sheet also uses a separate formatBalance for interest-category balances. The cause is just that the helpers grew apart, with no single entry point.

I'm standardizing on app.helpers.formatCurrency for money and dates.DateFormats for date formats, with the formats exposed as properties. This means call sites like DateFormats.dateFormatter.format(...) drop the parentheses. I'll also import DateFormats from dates rather than formatting. A thin top-level function fits currency better than keeping an object with several methods, since callers only ever format one amount. For the interest-category balance, switching from formatBalance to formatCurrency could change output if the two differed, for example in how negatives or parentheses were handled. That needs a look before I fold it in. The payee screen still shows each amount row only when the value is non-null, so that behaviour is unaffected.

Every caller of the old helpers must be updated: HistoryDetailsFragment, HistoryFragment, SuffixDetailSheet and probably other files I still need to check. Afterwards the retired helpers can probably be deleted. Tests should pin that formatCurrency produces the same strings the old formatters did for typical, zero and negative amounts. They should also check that DateFormats.displayFormat, dateFormatter and monthFormatter produce unchanged date text.